The Java click listener that saves the step goal does not compile against TargetStepsDialog. It reads and writes the dialog's selected step count, reads its onStepsSelected callback, and reads a DEFAULT_VALUE constant, but the dialog keeps these private or does not define them. The dialog needs to expose them so the save flow builds and works.

Right now TargetStepsDialog holds `onStepsSelected` as a private constructor val and `selectedSteps` as a private var that starts at 2000. The comment says it is replaced by AppPrefs.maxCount in initView. From Java, TargetStepsClickListener needs `getSelectedSteps()`, `setSelectedSteps(int)` and `getOnStepsSelected()`. Those accessors exist only if the Kotlin properties are public, so I drop `private` and leave the setter public. Keeping the logic in the Kotlin dialog itself would also work, but the other dialogs (CommonTip3Dialog, UpdateVersionDialog, AddStepDialog) are going the same way: public properties read through getters. Sibling listeners also reference a companion constant, `CommonCoinsTipDialog.DEFAULT_VALUE` for example, so I add a `const val DEFAULT_VALUE = 0` companion here to match.

The listener also needs its `kotlin.Unit` import fixed, and it should use `AppAnalytics.instance`. A test should pin down the save path. A positive typed value overrides `selectedSteps`. A non-positive or unparsable value keeps the previous one. The saved value reaches AppPrefs.maxCount and the callback.